Tapping a collection on a user page should open that collection's recipe screen, carrying the collection id and name. Today the screen is launched by a hard-coded class-name string. Nothing checks that string at compile time, so a rename or move breaks navigation without warning.

In UserPageEventHandler, the LaunchCollection response currently builds its intent with setClassName and the literal string "com.dalnorix.icook.collections.CollectionRecipeActivity". It then adds collectionId and collectionName and starts the activity from the fragment. A typo or a future package move would only show up as a runtime failure. The string form is odd when the class is part of the same app and can simply be imported. The onboarding flow launches the same screen the same way, so I'm switching both to the explicit Intent(context, CollectionRecipeActivity::class.java) constructor.

The extras and the startActivity call stay exactly as they are. Only how the component is resolved changes. CollectionRecipeActivity needs an import in this file. A test should open a collection and assert that the started intent's component class name equals CollectionRecipeActivity::class.java.name. It should also check that the id and name extras arrive intact, so the recipe screen loads the right collection.